Launching the StartApp test through its main method (for example via exec:java) never finishes, because the process keeps running after the tests complete. The run should end by itself and report success or failure through its exit status, so scripts and CI can depend on it.

Today `main` runs `StartApp` through `JUnitCore`, prints each failure's trace, and then returns. Returning from `main` does not end the JVM while non-daemon threads are still alive. Under Robolectric the simulated main thread is probably one of those and outlives the run, and exec:java waits for all such threads before it finishes. So the launcher hangs. It also always looks successful, since nothing turns the JUnit result into an exit code.

I'll keep the `Result` from `JUnitCore().run`, print the failures as before, and then call `exitProcess` with 0 when `wasSuccessful()` is true and 1 otherwise. I could try to find and stop the lingering thread, but that depends on Robolectric internals. A hard exit is simpler and only affects this entry point. I'll add a comment explaining why the exit is there. To check it, the command should return promptly with status 0 when all tests pass and 1 when any test fails.